AccountManager2 and IndexDialog hold the per-provider login switches and the support contact details under names that say something else. The Facebook switch is called "bind", Google is "pay", WeChat is "guest", Twitter is "float", and the support email is stored as an "SDK open id". The behaviour is correct, but anyone reading AlreadyRelatedDialog or the pay list cannot tell which switch hides which row. The names should say what each value is, so the code can be maintained safely.

Today `applySwitches` in IndexDialog copies the fbLogin flag into `smsEnabled` and then into `setBindEnabled`. It copies googleLogin through `emailEnabled` into `setPayEnabled` and qkLogin through `googleEnabled` into `setCacheEnabled`. The wechat and twitter flags follow the same pattern. InitRequestCallback stores the config's tel, email and facebook in `sdkToken`, `sdkOpenId` and `avatarUrl`. In AlreadyRelatedDialog, the Facebook layout checks `isBindEnabled`, Google checks `isPayEnabled`, WeChat checks `isGuestEnabled` and Twitter checks `isFloatEnabled`. Each mapping works, but only by tracing it through three files. The obvious slip is that IndexDialog's field `googleEnabled` actually holds the quick-login flag.

I'll rename each field, getter and setter to match what it carries, for example `fbLoginEnabled`, `googleLoginEnabled`, `helpEmail` and `helpTel`. I'll keep every existing pairing exactly as it is, so behaviour doesn't change. That means every caller has to move with the rename: InitCallback, InitRequestCallback (including the `putExtra` values passed to LoginDialog), PayListLayout, AlreadyRelatedDialog and AppStartTest. Anything else that calls the old accessors still needs a look, probably LoginDialog and whatever reads the avatar or token.

Leaving aliases in place would keep the confusion alive, so a clean rename is better. The compiler will catch any caller I miss. The AppStartTest assertion on the Facebook switch after init should keep passing under its new name. The test should also pin down that the help email set during init is what the pay list reads.